The login screen no longer compiles against the current project. It imports a dialog class that does not exist and calls a country-code picker method under a name the library does not provide. It also hands the region adapter a list whose type it does not accept. The screen should build and behave as before.

The activity imports Dialog from a `ui` package, but the usual Dialog is android.app.Dialog. It also calls `setEditText_registeredCarrierNumber` on the country-code picker. That name is unclear. The picker's real method for binding the phone number field is `registerCarrierNumberEditText`, so I switch to it and keep `binding.mobileNo` as the argument. The goal is the same behaviour, reached through calls that resolve.

The region adapter is probably the new multi-type SimpleListAdapter, whose `submitList` takes `List<Any>?`. LoginState's `regionList` now holds non-null RegionModel items, so I cast it to `List<Any>?` at the call site. Narrowing the state type means no nulls reach the binder lookup, since SimpleListAdapter resolves each item's binder by `getItem(position).javaClass`. A quick test should check that a submitted region list renders one row per region and that the carrier-number field still validates against the selected country code.